Reading the firmware version out of a flash memo block corrupts any byte above 127: a stamped value such as 204 does not come back as written. Asking a never-stamped block for its build date also throws instead of simply reporting failure. Both should behave predictably.

Right now getFfvVersion builds a String from the four bytes at FFV_VER_OFFSET and then calls getBytes on it. That round trip goes through the default charset, so a byte like 204 can be replaced or expanded, and the result may not even be four bytes long. These are raw version numbers, not text, so I'll copy the four bytes straight into a new array with GeneralUtils.ArrayCopy. Whether getMbiVersion or other getters use the same String round trip still needs a look. getBuildTime(short[]) parses the eight date characters with Integer.valueOf. When those bytes are not digits, probably because the block was never stamped, that throws NumberFormatException to the caller. I'll catch it and leave succeed false.

One edge case stays: if the year parses but the month does not, buildTime[0] has already been written when false comes back. Callers should trust the array only when the method returns true. The test should call getBuildTime on a fresh block and expect false. It should also stamp an ffv version containing 204 and check that the exact bytes come back, with the cast to byte.